Firmware update calls pass the update mode as bare "200" and "210" strings, repeated across several fragments, view models and managers. A typo in any of these copies fails silently. Callers should share one named definition of each mode that lives with the firmware update controller, so the values cannot drift apart.

Today FirmwareUpdateFragment calls FirmwareUpdateController.updateFirmware with the literal "210" in the branch that has no failure, and with "200" outside SoftAP mode. The same two literals show up in the SoftAP commission fragment, the information fragment and its view model, FirmwareUpdateManager, and the two FirmwareUpdateFragment2 observer callbacks. The information screens also feed them to getUpdateMode. The view model even names the value phoneApiLevel, which hides that it is really an update mode key.

I'll add UPDATE_MODE_200 and UPDATE_MODE_210 constants on FirmwareUpdateController and use them at every call site. Keeping them on the controller lets any caller reach them with no import beyond the controller class. That is why the two Kotlin observer files need an import of the controller class. A separate enum would mean changing the String signatures of updateFirmware and getUpdateMode, and I don't want that here.

The values stay "200" and "210", so behaviour should not change. A test should check that the constants equal those strings and that getUpdateMode gives the same result for each key as before. I'll also rename the local variables to updateModeKey.